StateSetter's constructor takes a MutableState named mutableState and an int named i, and invoke takes an Object named obj. These names say nothing about their purpose, so readers have to trace the fields to learn what each one is. Rename them so the signatures explain themselves, with no change in behaviour.

Today the StateSetter constructor stores its int argument in the variant field and its MutableState argument in $this_apply. invoke casts its argument to Boolean and unboxes it, so a null throws NullPointerException before anything is stored. The names mutableState, i and obj hide all of this. I'll rename them to state, variant and valueArg. The name valueArg stays clear of the local value that already holds the cast Boolean. The other classes that go with this, such as SessionViewModel, SessionLoader and DraftAction, get the same kind of parameter renames.

In StateSetter I'm changing only parameter names. Fields and their order stay the same, and so do the cast, the unboxing and the constructor signature types, so callers need no edits. I won't touch $this_apply or variant either, because other code may read those field names. No new test is needed. Existing tests should still show that a null argument throws before the state is written and that the variant picks the same branch as before.